Across the codebase, libGDX types such as Group, Actor, Vector3, MathUtils, Image, ClickListener, InputEvent and Stage are written out with their full package names wherever they appear in code, even in files that already import their neighbours from the same packages. The long names make class declarations and conditions hard to read and cause pointless noise in reviews. The wanted outcome is that these types are referred to by their simple names, brought in through ordinary imports, with no change to behaviour. This starts with MatrixActor in the menu package.

MatrixActor is an abstract Group subclass that, on each act, reads its transform matrix and copies the translation (indices 12 to 14) into a reused position vector. It derives scaleX and scaleY either from the diagonal entry, when the off-axis terms are zero by MathUtils.isZero, or from the column length. The file already imports Matrix4 but spells out Group, Actor, Vector3 and MathUtils with full package names in the class declaration, in the position field, in addChild's parameter, in the local trans variable and in both scale conditions. Nothing is wrong at runtime. It is purely a readability problem.

I am adding imports for MathUtils, Vector3, Actor and Group and switching every use to the simple name. I am not rewriting the scale logic or the column-major indexing at the same time. Keeping this edit purely textual means anyone reading it can confirm at a glance that behaviour is unchanged. The one thing to watch is name clashes. Nothing in this file declares another Group, Actor or Vector3, so the simple names resolve the same way. Any unused-import warnings in the lines I can see need a look as well.

The same cleanup runs through EventRouter, ScoreTracker, AdTrigger, Popup, GameEventOverlay, DialogDismissAction, DialogCloseAction and the GameActivityTest helper. In DialogCloseAction, the cast of listener to ApplicationListener is redundant because the field already has that type, so it can go. Popup has a protected field named stage whose type is Group. That is a variable name, not the Stage class, so importing Group there causes no conflict. No new tests are needed beyond compiling and running the existing suite. MatrixActor's scale and position results should stay exactly as before.